The data-binding classes in the binding package check and notify variables using bare integer IDs such as 54, 1 and 6. These numbers are fragile, and the same number is reused for different variables across classes. Setting or notifying a variable like "confirmation" should reliably reach the right property even when IDs are regenerated.

Right now SavingAccountConfirmationBinding.setVariable compares variableId against the literal 54 before calling setConfirmation, and setConfirmation calls notifyPropertyChanged(54). The literal 54 also stands for "transaction" in LayoutPincodeConfirmationBindingImpl and TopUpBindingImpl, so the hardcoded numbers cannot all be right. And even where a number matches today, it breaks as soon as the BR ids are regenerated. The fix is to refer to the generated constant by name, BR.confirmation, in both the setVariable check and the notification, and to import the app's BR class.

I am using the symbolic constant rather than correcting the number, because any corrected number would go stale in the same way. The same replacement goes into the sibling bindings, such as CardItemBinding, CurrencyEditTextBinding and TopupAmountBinding. A few literals remain in those files (for example 32 and 49) and still need a look. I also need to check that BR actually declares each of these names. A test should call setVariable(BR.confirmation, value), expect it to return true and store the value, and confirm that a property-change callback receives BR.confirmation.